The show details screen cannot show several things the backend already sends for a show: the release year, a long description, a product description, and the trailer as a playable item. It also cannot tell when a signed-in user has no access to a show and is offered no way to buy or subscribe. The UI model should carry all of these so the details page can display them.

ShowUiModel today carries the title, the short description, entitlements, the trailer uvid and the page state (isPlayable, isUpcoming, plans and so on). It has no field for the long description, the product description, the year or a trailer. The Show response class needs the year, long_description and product_description fields mapped as well. For the two descriptions I'm following the existing pattern: private fields, getters, and Builder setters, which ShowMapper can chain onto the current builder call. getLongDescription returns "" instead of null so the activity can bind it without a null check. getProductDescription stays nullable, because I expect callers to hide that view when it is absent. The year, the trailer and the new showNotAllowed flag go into the public page-state area, since ShowMapper and BaseShowViewModel set them after build(), the same way isPlayable is set.

The trailer is a complete ShowUiModel with its own id and uvid, so it plays as a VOD show through the normal player path. It is created only when trailerUvid is non-empty. showNotAllowed means the user is logged in, the show is not playable, not upcoming, and no entitlement purchase is offered. Tests should cover three things: long description defaulting to "", trailer being null without a uvid, and showNotAllowed being false for upcoming shows or when the user is logged out.